The player screen's seek-bar code is hard to follow because the types it depends on have meaningless names. The seek position is an `n22`, the slider colours are a `ka0`, and the seek bar's player state and controller are `q23` and `q13`. Anyone reading `PlayerUi` or the seek-bar lambda has to trace each of these back to learn what it holds. Please give these types descriptive names everywhere they are used. The player's behaviour should stay exactly the same, so future work on seeking is easier to read and review.

In `PlayerUi`, the `media` state is seeded with `n22(state.position.toLong())` and the effect on `state.position` reassigns it from the same expression unless `seeking` is true. The `refresh` callback replaces it with `n22(connected.currentPosition)` after a control or gesture acts. The seek-bar lambda is built with a fresh `ka0()`. On the other side, branch 2 of `PlaylistScreenLambda` casts its fields to `q23`, `ka0` and `q13`, and `DataParser.seekBar` reads `((n22) media).position`. The only obvious field is `n22`'s position in ms. The other types say nothing about their role.

I'm renaming them instead of wrapping or aliasing. Java has no type aliases, and an adapter would only add a layer. `n22` becomes `SeekBarPosition`, `ka0` becomes `SliderColors`, `q23` becomes `SeekPlayerState` and `q13` becomes `SeekController`. Branch 1's `qu3` becomes `MainTabsState` while I'm in that constructor. This must be a pure rename. The constructor argument order, the `seeking` guard and the `mk2` states all stay untouched. The `FunctionReference1` that points at `seekTo` also has to name `SeekController.class` instead of the old class. The other usages of the renamed types probably need the same edit, and I'll check them.

Nothing new happens at runtime, so there are no new edge cases. A test should still pin down the existing behaviour. The seek bar's text should show the position from `state.position` while not seeking. After a previous or rewind action it should show `currentPosition`. Editing the bar's value should call `seekTo` on the controller with the parsed value.